The weather lock screen misbehaves in several small ways. Every tap that waits for an unlock registers another receiver, and a receiver still waiting when the screen closes is never released, so it leaks and can reopen the splash more than once. An unrecognised life-index key crashes the app partway through the index rotation. After a refresh with no upcoming weather change, the "weather change" tip can stay visible from an earlier response. The rotation can also start after the screen is torn down. The lock screen should release what it holds, survive unknown index data and show the tip only when it applies.

Right now registerUnlockReceiver creates an anonymous BroadcastReceiver for ACTION_USER_PRESENT and registers it on getBaseContext() each time it is called. The receiver unregisters itself in onReceive, but nothing else holds a reference to it. Two taps before an unlock register two receivers, and both fire. If the activity is destroyed before the user unlocks, the receiver stays registered against the base context along with the activity it captures. onDestroy disposes timerDisposable and calls SwipeBackHelper.onDestroy, but it cannot reach the receiver.

I want to keep the receiver in a field, unlockReceiver. Before registering a new one, I unregister the old one, so only one is ever live. onReceive still unregisters itself, and then it must set the field to null. Otherwise onDestroy would unregister a receiver that is already gone, and Android throws IllegalArgumentException for that. onDestroy unregisters the receiver if the field is non-null and then clears it. I could instead guard with a boolean, or catch the exception on unregister, but clearing a single nullable field is simpler and keeps the register and unregister calls paired. The delayed Handler work for isTemp stays as it is.

The index rotation subscribes with only an onNext consumer. The existing comment says an unknown key makes valueOf throw, through YhType.fromKey. With no error consumer, RxJava sends that throwable to its global error path, and with no handler installed there this probably crashes the app. I plan to add an error consumer that logs under the same "REQUEST_FAIL" tag used elsewhere. An error ends the stream, so the rotation simply stops on the bad entry. That is acceptable, and I will update the comment to say so. Skipping unknown keys would keep the rotation going, but the list is built elsewhere, so filtering belongs there. That can be a separate step.

The rotation is started from a network callback, which can return after the screen has been torn down. I add an early return when clockDisposable is non-null and already disposed. This probably works because clockDisposable is disposed during teardown. I still need to check where it is disposed, to confirm it is a reliable signal that the activity is gone. A request that returns before clockDisposable is ever assigned still passes this check, so the guard does not cover every late callback.

The change tip loop only ever sets tipParent to VISIBLE. When a later response shows no change in the next two hourly entries, the tip stays visible from the earlier response. Setting it to GONE before the loop makes each response decide the tip's visibility on its own. The loop still indexes entries 1 and 2 unchecked, as the comment warns. I am not changing that here.

Tests should cover several cases. Two clicks followed by one unlock broadcast start SplashActivity once. Destroying the activity while a receiver is pending unregisters it. Destroying it after the broadcast has arrived does not throw. A list containing an unknown key logs an error instead of crashing. A response with no upcoming change hides a tip that an earlier response showed.